The dialog-dismiss click handler for the palette settings reads static fields from PaletteSettings and SettingsActivity into locals it never uses. The same dead reads appear in the other listeners. They make it look as if the mode changes behaviour, which confuses readers, and they pull in needless imports. Strip the dead reads so the handler says plainly what it does.

In DismissPaletteDialogListener, both branches of the switch do the same thing: they take the activity and the dialog, and if the activity is not finishing they dismiss the dialog. Before that check, mode 0 reads PaletteSettings.requestCode into an unused int, and the default branch reads SettingsActivity.savedPatternsText into an unused TextView. Those reads are the only difference between the branches, and the class comment even describes the modes that way. Neither value feeds into anything, so I drop both reads along with the TextView, PaletteSettings and SettingsActivity imports. I also rewrite the comment to say the handler dismisses unless the activity is finishing, and that every mode behaves the same.

I keep the switch and the early return as they are, so the control flow does not move. Dropping a plain static read can change when a class first initialises, so that probably deserves a quick look. The same cleanup applies across the sibling listeners and runnables, which carry the same unused static reads and getClass() calls. A test should check that a click dismisses the dialog in each mode while the activity is live, and does nothing while it is finishing.